The QQ login bridge misspells "method" as "methon" throughout. The name shows up in a field of the listener class, in its constructor parameter and Javadoc, and in the public QQOAuth entry point's parameter. This makes the code harder to read and search, and it leaks into documentation. The spelling should be corrected everywhere without changing behaviour.

The listener class stores the Unity method name in a field called mMethonName. It fills that field from a constructor parameter named methonName, and the constructor's Javadoc uses the same misspelling. The field is then passed to UnityPlayer.UnitySendMessage in notifyUnityResult. In another class, ThirdAPI.QQOAuth takes a parameter also spelled methonName and passes it straight into the listener's constructor. Nothing is broken at runtime, but the typo makes it hard to grep for "method" and looks careless in the docs.

I'll rename the field, the constructor parameter and its @param tag, and the QQOAuth parameter to the correct spelling. Java parameter names don't affect callers, so the public signature that Unity calls via JNI keeps its types and order, and no call site changes. The field is package-private, so I still need to check whether any other class in the package references mMethonName. A test should confirm that the message sent to Unity still uses the given object and method names. It should also confirm the payload format of number, type and JSON string stays the same.